Every screen builds its own full server address as a literal string, and those literals have drifted: the same user-info and profile-update endpoints are reached under different context paths in different activities, and one even points at a different host. The personal details screen is one of them. All requests should come from one shared definition, so the app talks to a single, consistent backend and moving servers means changing one place.

In the personal details activity, modifyPersonalInformation posts the new birthday and getVideoData posts an empty request for the current user's data. Each embeds a complete URL. Other activities do the same for the same endpoints with a different context path each time, so the app splits across server paths depending on which screen sends the request. Editing each literal in place would only spread the drift. So I route both calls through named constants in a shared HttpUrls class under the http package: MODIFY_PERSONAL_INFORMATION for the profile update and USERINFO_BY_TOKEN for the user-data fetch. I still need to check whether HttpUrls exists and holds these names, and if not, add it with one base address.

Only the URL argument changes. The POST method, the birthday form field and the callbacks stay as they are. Other screens keep their own HTTP methods too (some use get for the same update endpoint), and unifying those is separate work. The splash, nickname, head portrait, upload picture, address and photo album screens need the same switch, and they need the import. A test should check that every call site resolves to the same base address, and that each screen still hits the endpoint it hit before, with no stray literal URLs left.